In StoreFragment, the view built from the mbooks_storeitem layout is held in a local variable named parkingLayout, even though it is the layout for a single store item (a book, magazine, music or movie entry). The name seems unrelated to this screen and misleads anyone reading or changing the view setup, especially in the type-specific branches. Please give that variable a name that says what it holds, so the code reads clearly. Nothing the user sees or how the screen behaves should change; this is a readability cleanup only.

The method that builds the store item view gets a LayoutInflater from the application context and inflates R.layout.mbooks_storeitem into a view without attaching it to rootLayout. That view goes into a local called parkingLayout. Every later lookup hangs off that local: the book icon, the description label that gets the Arista typeface, the title, rating, author, price, long description, download count, the download and rate buttons, the download label used for magazines, and the play button for music and movies. At the end the view is added to rootLayout and rootLayout is returned.

The problem is only the name. "parking" says nothing about a store item, and someone reading the magazine or music/movie branches has to trace back to the inflate call to learn what parkingLayout is. It reads like a leftover from unrelated screen code. The inflated view is the item layout, so I'll call it itemLayout, which matches the layout resource name and the StoreListItem model the fragment shows.

I also considered a wider cleanup. The method could keep the inflated view in a field, split the findViewById calls into a helper, or create the Typeface once instead of each time the view is built. Those might be worth doing, but they change structure and possibly lifecycle behavior, and the request is explicitly readability-only. A pure local rename has no runtime effect, so it is easy to review and hard to get wrong. I also won't rename the fields ratingTV, downloadsTV, downloadButton and rateButton. Their names are already accurate, and they are probably used by other methods in the class.

Because this is a local variable, its scope is just this method. Every use is there: the inflate, each findViewById, the lookups inside the magazine and music/movie branches, and the final addView. I have to change all of them together or the code won't compile, so a compile is a real check for anything I miss. I'll use the IDE's rename refactoring, then search the file for any leftover "parkingLayout". I should also check the comments near the icon-caching code and the item-type branches in case they mention the old name. The ones I know of describe mContent.mIcon and item types, not the variable. No resource IDs, layout files or other classes refer to a Java local, so nothing outside this method needs to change.

One thing to avoid is tidying nearby code while I'm in here. The download button's default text, the "Read More" and "Read Count: " strings, the "/5" rating suffix and the play button visibility must stay exactly as they are. That way the view looks and behaves the same, and the change stays a single mechanical rename.

No new test is needed for a rename. If there is an existing UI or instrumentation test for this fragment, it should still pass unchanged: inflating an item of each type should give the same title, rating text, download button label, and play-button visibility for ITEMTYPE_MUSIC and ITEMTYPE_MOVIE. If no such test exists, a clean build plus a quick manual look at one magazine item and one music or movie item is enough to confirm nothing changed.